The generated query mappers for the pharma agent and drug queries still refer to opaque short types instead of the Apollo API. Their Section fragments mapper also claims a nullable result. It should be written against the Apollo API types and return a non-null value, so the code reads clearly.

Right now the Section fragments mapper implements an unclearly named interface, `gt`, with no type argument. Its `map` takes an equally unclear reader type, `it`, and returns a nullable `PharmaAgentQuery.Section.Fragments?`, even though it just delegates to `Fragments.invoke(responseReader)`. The doc comment says the result "may come back null". The sibling mappers for Section and Data have the same shape. The PharmaDrugQuery mappers already declare a typed, non-null result, so the agent ones are the odd ones out.

I'll have it implement `ResponseFieldMapper<PharmaAgentQuery.Section.Fragments>` and take `ResponseReader`. The return type becomes non-null, matching the type argument, and the doc comment drops the null claim. The query classes, the Section and Data mappers and the other mappers move to the Apollo API in the same pass, so imports stay consistent. One thing still needs a look: `Fragments.invoke` probably returns non-null, and a compile would confirm it. A test should map a reader holding fragment data and check that a non-null Fragments comes back.